Bus event IDs are written as bare numbers such as 27 and 94 in PlayActivity's handler and in many posters and listeners. That makes it hard to tell what each event means and easy to mismatch sender and receiver. Every site should refer to events by a readable name.

PlayActivity's onEventMainThread switches on event.eventId using literal cases. Case 27 sets isFromCameraResult, reads "camera_result" from event.data and may call handleIntent. Case 94 calls openPlayingInfo. Nothing ties these numbers to their senders. SchemaHandler.openPlayDetail posts a raw 94, and SearchActivity also reacts to 27. The same pattern runs through the fragments and utilities that post 25, 35, 65, 68 and so on. The fix is to replace each literal with a named constant on FMBus. Here that means BUS_ID_CAMERA_SUCCESS and BUS_ID_OPEN_PLAYING_INFO, and senders and receivers share the same symbol.

Behaviour must not change. Each constant has to keep the numeric value the literal had. Otherwise a switch case would silently stop matching, and duplicate case values would fail to compile. I'll switch every sender and receiver together. One constant, BUS_KEY_QQ_BUY_FINISH, uses a different prefix, and its listener still needs a look. A test should check that posting each named event still reaches its handler, for example that camera success still calls handleIntent.